The event-reporting object no longer builds. Other modules, such as the comic repository and helpers, now share one generic set of callback interfaces, `DataCallback<T>` and `ResultCallback<T>`, from a common `callback` package. This file still imports the old non-generic callbacks from their former location. It also calls report-service methods by names the service interface no longer seems to use. The object needs to compile against the shared callbacks and the current service interface. Every report must still reach its endpoint, and callers must get typed results without casting.

EventReporter is a singleton that sends video events, ad impressions, ad revenue, risk info, device info and generic content events through `ApiClient.getClient().create(ReportService::class.java)`. Each request subscribes on the io scheduler and observes on the main thread. The result goes to a small observer class, such as `EventReportCallback`, `EventCallback`, `AdEventCallback` or `ProfileCallback`, which forwards success or failure to a caller-supplied callback. Today those callbacks are typed as raw `app.callback.DataCallback` and `app.callback.ResultCallback`, so whatever `onSuccess` receives is untyped.

The surrounding code has moved on. The comic repository and `ComicHelper` import `callback.DataCallback` and parameterise it, for example `DataCallback<ComicDetail?>` and `DataCallback<List<ComicBook>?>`. That means the callback interfaces are now generic and live in the `callback` package, so this file has to follow. The service calls likely need the same treatment. I plan to bind each method to what I take to be its current name: `reportContent`, `guestLogin`, `reportVideoPlay`, `reportRisk`, `reportImpressions` and `reportAdClick`. Before relying on that mapping I still need to check each one against `ReportService`.

For the type arguments I am choosing `DataCallback<EventReport?>` for every ad and video path and `ResultCallback<UserProfile?>` for device info. The nullable argument matches the convention in the comic code. It also fits what the observers really deliver: `EventReportCallback` already handles a response with no data by leaving both stored flags unchanged. I could have typed the callbacks as `DataCallback<Any?>` to keep the change smaller. I'm not doing that, because it would keep the casts that generics are meant to remove. The observers stay `BaseNetObserver<EventReport>` and `BaseNetObserver<UserProfile>`; only the callback field they wrap changes type.

Two of the new bindings need a close look rather than a mechanical rename. `reportDeviceInfo` would post the device JSON to `guestLogin`. `reportAdRevenue` would post to `reportAdClick`. Neither name obviously matches the payload. Before settling the mapping, I'll confirm in `ReportService` that these are the endpoints for device info and revenue. I'll also check that their return types are still `NetResult<UserProfile>` and `NetResult<EventReport>`, so the existing observers still line up.

The early-return paths must keep their current behaviour, now with typed callbacks. When the user is logged out, `reportAdEvent`, `reportAdImpression` and `reportAdRevenue` call `onError(0, ...)` with the dictionary's `hostFail` text, and that lookup still throws if the dictionary entry is missing. `reportDeviceInfo` sends nothing and reports success with the locally restored profile, which now has to be passed as a `UserProfile?`. `reportVideoEvent` still passes null ad info into `reportAdEvent`, and I'm not touching that routing here. Every caller that passes a callback into these functions has to be updated to supply the type argument. I'll search the project for call sites, because any anonymous callback implementation will break once the interfaces are generic.

Tests should pin down a few things. Each reporting function must invoke the expected service method. The logged-out branches must produce code 0 with `hostFail`, or a successful profile in the device-info case. An empty `EventReport` response must leave the stored flags unchanged. Typed data must reach `onSuccess` without a cast. A compile check across all callers is the first gate.